Three things misbehave in the reader. A newer, non-overlapping bringIntoView call does not properly cancel the pending scroll requests queued after it. Cancelling collection creation gets swallowed and logged as an error. When saving a downloaded stream to a file, the input stream should be opened and closed in a sound order around the output file. All three should behave correctly.

In the bringIntoView handling, when a new request does not overlap an existing one, the code means to cancel every queued ScrollRequest from the end of `requests` back to `index`. The guard is inverted, though: `last <= index` only lets the loop run when `index` is at or past the end. The loop also always cancels `requests.content[index]` rather than `[last]`, and it increments `last`. So it either skips the cancellation entirely or repeats on the same element, and if `last` ever starts below `index` it climbs until it reaches `index`, cancelling that same element on each pass. I'll guard with `index <= last`, cancel `content[last]`, and decrement until `last == index`. A test should queue several non-overlapping requests and check that each continuation from `index` to the end is cancelled exactly once.

The collection-creation block catches every `Exception`, and that includes `CancellationException`, so coroutine cancellation gets logged as "Error creating collection" and does not propagate. I'll rethrow it ahead of the generic catch. For the file write, I'll make `stream.use` the outer scope and `FileOutputStream(target)` the inner one. That way the input stream is closed even when opening the target throws. That outcome fits the comment saying the FileOutputStream failure becomes a failure in the catch.